When the IM login fails because the account is not found, the home screen stays logged out of IM until the app restarts. The login info should be fetched from the server once more so the user can get connected. A failure that persists should not trigger endless retries.

HomePresenter already has loadLoginInfo, which asks the server for the IM login info. When the IM service reports that the account does not exist, nothing asks for fresh credentials. The account is probably created or synced on the server lazily, so a second fetch can succeed where the first login failed. I am adding a public onLoginFailed on the presenter that the view calls when that error arrives. It calls loadLoginInfo once. An imLoginRetried field guards the retry, so a lasting failure cannot loop between login and fetch. I prefer a simple boolean over a counter or backoff because one retry is all that is wanted here.

The flag lives on the presenter, so a new presenter starts fresh. I am not resetting the flag after a successful login. The IM login callback in the home view, which is in another file, still has to detect the account-not-found case and call this method.

A test should check that two calls to onLoginFailed trigger exactly one loadLoginInfo request.